When a score update is still in flight and the user leaves the screen, the late network reply crashes the app because the fragment is no longer attached. The reply should be dropped quietly instead, with the progress dialog closed.

The OkHttp callbacks in ScoreFragment run on a background thread and call getActivity().runOnUiThread to show the result. Once the fragment is detached, getActivity() returns null. In onFailure that means a NullPointerException right after the dialog is dismissed and the error is logged. In onResponse the same happens after the body is read. The existing comment already notes that a late callback throws there. The other fragments that share this pattern (BaseFragment, DriverProfileFragment, ApplyGroupFragment, NewGroupFragment) need the same guard, and I'm adding it there too.

Cancelling the call on detach would mean keeping a reference to the Call, so I'm checking getActivity() for null and returning early. The check has to come after progressDialog.dismiss() in onFailure, so the dialog still closes. onResponse doesn't dismiss the dialog before posting to the UI thread, probably because it does so inside the runnable. That early-return path therefore has to dismiss it itself, or the dialog would be left behind. A test should deliver both a failure and a response after detach, then assert that no exception is thrown and the dialog is dismissed.